The friend-related adapters each spell out the stored user id and token preference keys as raw string literals. A typo or key rename in any one copy would silently break login lookups. The keys should come from one shared definition so every lookup stays consistent.

Right now responseRequest in FriendsAdapter reads the user id and token by passing the literals "com.getinfinityapp.user_id" and "com.getinfinityapp.user_token" to CustomPreferences.getPreferences, defaulting to "". InviteFriendsAdapter and FindFriendsAdapter repeat the same literals, and FindFriendsAdapter repeats the id key twice. Because the keys are duplicated by hand, nothing guarantees the readers agree with whatever code writes these preferences.

I'll switch to the shared Constants class in com.cyneren.constants, which the adapters already sit next to through ApiConstants. I'll use Constants.PREF_USER_ID and Constants.PREF_USER_TOKEN and import Constants in each adapter. Keeping the keys in Constants rather than ApiConstants fits better, since these are local preference names, not API parameters. The constant values must match the existing literals exactly, or stored logins will read back as empty. That matters most in FindFriendsAdapter, where an empty id triggers the not-logged-in path. The code that writes these preferences probably still uses literals and needs a look. A test should pin that both constants equal the old key strings.